The course page has nothing to show while it loads, no message when a course has no modules, and no breathing room after its last item. Users should get the shared loading indicator, a muted "no modules" line, and a little space at the bottom, so the page does not look empty or cut off.

ContentRenderer currently holds only icons and the profile editor's form widgets. It has none of the small pieces the course page needs: loading content for the loaded-screen switch, a list item for a course without modules, and trailing space after the last item. ScreenParts.stateScreen takes a loadingContent argument, and its state parameter is loosened from SupportModelState to Object. SupportScaffold becomes a ScreenParts subclass with scaffold and render as aliases. So the course screen can probably route through that switch, but it needs these pieces as ready composable values.

I'll add three static ComposableLambda2 fields rather than new composable functions, because the callers pass them as lambdas. renderer wraps Widgets.loadingContent() and is the only one of the three built with the last constructor flag true; the other two get false. noModules draws R.string.course_no_modules with 16 padding, in onSurfaceVariant and bodyMedium. tail is a 24-high spacer. Both are Function3 bodies that take a scope, so I need the Function3 import. The course screen's use of these still needs a look. A test should check that an empty module list shows the message and that the loading state uses the shared indicator.